The add-comment row in the feed reads its card data through names that are hard to follow: the draft is `draft.c`, the reply target is `replyTo` with `p()` and `r()`, and cards are matched on `id` plus `source.a` or `target.j`. None of this says what it means, and it no longer fits the feed card model, which now splits cards into live replays and shows. The row should work against that model. It should keep and restore the draft comment's text, show a reply hint naming the user being replied to unless that user is the current user, and match status events to the right card.

Today `AddCommentView` keeps a `FeedCardData` in `comment` and touches it in three places. The send button clears the draft and reply target when the input is blank, then posts a `FeedAddCommentEvent`. The status-event handler uses `isSameComment` to pick the card, and on `TYPE_HIDE_SOFT_INPUT` it drops an empty draft and calls `setData`. `setData` chooses the hint and restores any draft text. All three go through `draft`, `draft.c`, `replyTo`, `replyTo.p()` and `replyTo.r()`, and the matching goes through `id`, `isSourceCard`, `source.a` and `target.j`. It is unclear what these names mean, and they do not line up with how the rest of the feed now describes a card.

The card model I am moving to has `draftComment`, whose `content` holds the text, and `replyUser`, a user who can say `isMe()` and give `getName()`. A card is either a live replay, checked with `FeedCardData.isLiveReplay` and carrying `live.lid`, or a show, carrying `show.id`. This matches the comment-sending helpers, which also split into one for a show and one for a `LiveReplay` keyed by `lid`. So the view should speak the same language rather than keep a private mapping to the old names.

In `isSameComment` the first check moves from `id` to `type`. Two cards are treated as the same when they are the same kind, and then, for replay cards, when they have the same replay `lid`, or otherwise the same show `id`. I want the match to rest on the content's own id, not on a card-level id. The try/catch stays as it is, so a card of the matching kind whose `show` or `live` is null still returns false instead of throwing, and the doc comment should describe it in those terms.

The behaviour of `setData` should not change, only its vocabulary. With no comment, no draft, or a draft with empty content, `replyUser` and `draftComment` are cleared, the input is emptied if it has text, and the default `say_some_tips` hint is chosen. A reply hint built from `reply_comment` and `getName()` is used only when `replyUser` is present and not the current user. Otherwise `replyUser` is dropped, even if a draft remains. When the draft has content it is written back into the input. When a draft exists without a reply target, the hint stays null and the current hint is kept. I want to keep the order of these steps exactly, because the later checks depend on the clearing done earlier.

This view is only one piece. `FeedCardData` and the user type have to provide these fields and methods, and whatever builds and posts `FeedAddCommentEvent` and `FeedCommentStatusEvent` probably needs to fill `draftComment` and `replyUser` under the same names. That still needs checking across the feed code.

A test should pin down `isSameComment`. It should return false for a null card and for differing `type`, compare `live.lid` for replay cards and `show.id` for the rest, and return false when the needed sub-object is null. For `setData` it should cover four cases. An empty draft clears both fields and gives the default hint. A reply user who is not me gives the formatted reply hint. A reply user who is me is dropped. Non-empty draft content ends up in the input.